The brand shopping cart screens, both the fragment and the activity, no longer build against the current view model and helper APIs. The selection flag and total price are now plain observable fields rather than live data, the price-multiply helper takes numbers instead of text, and the adapter's total is a settable property rather than a setter method. The cart code needs to compile again and keep working as before: select-all, per-item totals, refresh resets and the refresh event.

Today the cart fragment reads and writes `mChoiceCode` and `mPrice` through `.value`, as if they were live data. It builds the total by calling `bigDecimalMultiply` with `item.price.toString()` and `item.count.toString()`, and on the refresh event it calls `setAllPrice(0.0)` on the adapter. The view model now probably exposes these two as observable fields, so the fix is to use `get()` and `set(...)` instead. The multiply helper should probably now be called with doubles, and the adapter total is probably a plain `allPrice` property. The activity has the same code and needs the same edits. Other callers, such as the place-order view model, also need to move to the numeric helper form.

I keep the logic as it is and only change the calls. Select-all still copies `mChoiceCode.get() == true` onto every entry and redraws. The item-change callback still starts `isChoice` at true, so an empty cart shows select-all checked, and any unchecked item clears it. A pull-to-refresh still sets the flag to false and the price to "0.0" before `selectCart()`. A null payload on the bus is still ignored. I don't swap in a live-data wrapper to keep `.value`, because the bindings probably depend on the observable fields.

One thing needs a look. If `item.price` is nullable, the old text form would have passed "null" through, while the numeric form will not compile without a default. Also, going through doubles instead of strings could change how a sum like 0.1 times 3 is rendered. A test should toggle select-all and check every item's flag. It should sum a mixed selection and compare the text in `mPrice`, confirm that an empty list leaves select-all true, and confirm that refresh resets the flag to false and the price to "0.0".